The sermon list adapter behaves correctly but is hard to read and maintain. Its click handler builds the player info string through several nested StringBuilders. It passes bare numbers and raw strings where Android's named constants exist, such as the toast length and the VIEW action. It uses raw generic types and vague names like mysermon, intent2 and complURlTmp. It also declares empty constructors and loop variables far from where they are used. I want this tidied with no change in behaviour, so the audio, YouTube, playlist and search paths work exactly as today but read clearly. The sibling testimony adapter and fragments should get the same treatment.

Today, tapping a row checks subType. For "5" it converts completeUrl through AudioLinks.toAudioUrl, records the adapter position, and assembles the "title%author%church%0" string from items, the filtered list. It does this with three layers of new StringBuilder(String.valueOf(...)) that are very hard to read. For any other subType it builds a YouTubeIntents intent and a plain VIEW intent. It tries the first one, returns on success, and on ActivityNotFoundException shows a toast and falls through to the shared startActivity. The logic is fine. The problem is only how it is written, and the same goes for the playlist listener and the filter.

I plan to rewrite the audioInfo assembly as ordinary string concatenation across three lines. I need to confirm it produces the same text, including when a field is null. String.valueOf on a null Object yields "null", and Java concatenation of a null reference also yields "null", so the output is identical. I fold the two-step complURlTmp assignment into a single audioUrl declaration. I rename intent2 to youTubeIntent so the try/catch fallback explains itself, and mysermon to sermon. The toast message becomes a single concatenation named message, with the redundant parentheses dropped.

The magic values come next. The toast duration literal 1 is Toast.LENGTH_LONG, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. Both are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. Alternatively, I could leave the literals and add comments, but the named constants document themselves and match what the sibling adapter and fragments are getting, such as HttpURLConnection.HTTP_OK replacing 200.

I can delete the explicit empty constructors on AddToPlaylistListener and SermonFilter. The implicit default constructor gets the class's own access level, so nothing that instantiates them needs to change. In performFiltering I move filterString and i into the scope where they are used. I also switch new ArrayList() to new ArrayList<>(). In publishResults, the raw (List) cast becomes (List<Sermon>). That cast is unchecked, but results.values is always either allItems or a List<Sermon> built just above, so it matches what is actually stored. The empty-query branch still republishes allItems itself, and I keep it that way.

For edge cases, I am keeping every observable choice intact. The position is still read via getAdapterPosition at tap time. The duplicate check still goes through LibraryStore.containsSermon by id. The playlist row still writes eight columns in the same order. An empty videoId still maps to "0". The early return after a successful YouTube start still prevents a second activity. I deliberately avoid caching items.get(position) in a local or restructuring the branches, because that widens the change beyond renaming and formatting.

A test should pin down these behaviours. The audioInfo extra must equal title%author%church%0 for a filtered list, and the audioURL extra must be the converted URL. When no YouTube app resolves, the toast appears and the browser VIEW intent starts exactly once. Adding an existing sermon shows the "already in playlist" toast and writes no row, while a new one adds to memory and inserts the expected eight values. Filtering must stay case-insensitive across title, author and church, and an empty query must restore the full list. The TestimonyAdapter2 and the two fragments get the matching cleanup, so their tests should cover the same cases.